In the paged list screen, the empty-state placeholder misbehaves. Once the placeholder has been hidden, its image stays on screen and its text does not come back the next time the list is empty. Separately, tapping a row that is being removed or rebound can crash or select the wrong item. Empty state and taps should both behave reliably.

Right now hideEmpty sets mPlaceholderText to INVISIBLE twice and never touches mPlaceholderImage, so the image never goes away. showEmpty sets the text and makes the image VISIBLE, but it never makes the text visible again. So after one hide, the text stays invisible for good. The fix is to hide the image in hideEmpty and make the text VISIBLE in showEmpty, so the two methods mirror each other. A test should cycle through show, hide, show, checking the visibility of both views each time.

The row click listener reads holder.getAdapterPosition() at click time, which is correct because holders are reused. However, that call can return RecyclerView.NO_POSITION while a row is being removed or before layout settles. Passing that to getItem probably throws or returns garbage. I'll read the position once, ignore the click when it is NO_POSITION, and otherwise call onContentRecordSelected as before. That is simpler than tracking bound positions myself. A test should confirm that a click on a holder with no position selects nothing.